In LiveRoomActivity, the click handler and the push status callback use meaningless parameter names like v1, s, i and s1. That makes the code and its debug logging hard to read. They should get descriptive names that say what each value holds, with behaviour left exactly as it is.

Today onClick takes a View named v1 and switches on v1.getId(). The anonymous listener's onStatusUpdate takes (String s, int i, String s1). Its only body line is a LogUtil.showDebug call that joins those into a "name", "status=", "desc=" message. The log labels already say what each argument means, so I can take the names from them: name, status and desc. For the click handler I use the conventional v. Nearby classes are getting the same cleanup, such as renaming str and str2 to targetUserId and phoneNumber, so this keeps the style consistent.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override bindings and callers are unaffected. I only need to update every use inside each method body: the getId() switch and the three pieces of the log string. The log text itself stays byte-identical. Beyond a compile, there is little to test. A quick check that the click routing and the debug output are unchanged is enough.